On the paper estimate screen, once an exercise opened from an estimate row is handed in, the row keeps showing its stale state. The row's result, for example "5分", should appear as soon as the exercise is submitted, without the user leaving and coming back. Stale rows confuse users about whether their estimate was recorded.

Today the paper estimate test seeds two estimates, 理科 and 文科, and checks that tapping row 1 opens the exercise for the paper. Nothing covers what happens after that exercise is handed in. The list is probably built once from the backend when the screen is set up, so an estimateResult that appears later never reaches the adapter. Other screens have the same gap: the paper list row for a resumed exercise should switch to "已练1次" once it is submitted. The likely fix is for these screens to listen for the existing "update.exercise" local broadcast and reload when it arrives. That seems better than a reload on resume, because the screen stays in the foreground here.

For the test, I keep a reference to the 文科 question map so I can set estimateResult to "5" in the fake backend, as if the exercise had been handed in. Then I send "update.exercise" through LocalBroadcastHelper and wait until the SectionCellView at position 1 shows "5分". The test does not pause and resume the screen, so a pass means the broadcast alone caused the refresh.